The results screens still depend on the old `SideMenu` type for navigation. The side menu is moving to a view-based API, with named destinations replacing pushed pages. The main results fragment, the video results user intents and their injection code still ask for and hold the old type. Until they follow, the results area falls out of step with the rest of the side menu and will not build against it. Opening a video result's details should keep working exactly as it does now, through the new navigation.

Today `MainResultsFragment` injects a `SideMenu`. Its members injector keeps a `Provider<SideMenu>`, takes one in its constructor and its static `create`, and hands a `SideMenu` to the fragment in `injectSideMenu`. On the video side, `VideoResultsUserIntentsImpl` holds a `SideMenu`. `displayResultDetails` opens details by pushing `SideMenu.SideMenuPage.VideoResults.Details(guid)`. The matching module factory holds a `Provider<SideMenu>` and passes a `SideMenu` through to `providesVideoResultsUserIntents`.

The side menu is now exposed as `SideMenuView`, with `navigateTo` and a `Destination` hierarchy. These consumers have to move with it. The injector for the fragment is a plain mirror of the fragment's field type. So I change the field in `MainResultsFragment` to `SideMenuView` and update the injector everywhere it names the type: the import, the provider field, the constructor, `create` and `injectSideMenu`. The generated-style factory for the video intents gets the same treatment. It would be possible to leave the old type as an alias or adapter, but that keeps two navigation models alive. A straight type swap keeps the graph honest.

For details navigation, `displayResultDetails` becomes `sideMenu.navigateTo(SideMenuView.Destination.Reports.ReportDetails(guid))`, carrying the same guid. I also tidy the `nop` call to positional form. Other modules that provide or consume the side menu, such as the `VideoResultsModule` provider method, probably need the same update, and the binding of `SideMenuView` in the graph still needs a look. A test should check that `displayResultDetails(guid)` navigates to `ReportDetails` with that exact guid, and that the fragment receives its injected `SideMenuView`.